Shared UI helpers such as trackEvent, showLayoutDialog and loadImage are imported from several different extension packages across the app. The wanted outcome is that every screen, including the inspection creation fragment, imports them from one consolidated location, so the scattered copies can be retired without the helpers diverging.

Right now this fragment pulls loadImage, showLayoutDialog and trackEvent from the ui.common.extensions package, alongside postDelayed, showFullscreenDialog and trackEventDetailed from the same package. Other screens reach for the same helpers through ui.utils.extensions, the top-level utils package, or a long com.seldetra.seldetra_belrodex.app.assistance.sel.question path. That spread means several definitions of what should be one helper, and it risks analytics or dialog behaviour differing from screen to screen. The consolidated home is app.assistance.sel.question, so I repoint the three imports there.

I only move the helpers that exist in the shared package. postDelayed, showFullscreenDialog and trackEventDetailed stay where they are until I confirm the shared package has matching versions. The same import swap has to be made in every other caller, or the old definitions cannot be deleted. The new signatures also need a check: the receiver types and parameters must match, so that overload resolution does not quietly pick a different function. A compile of all callers is the main check, plus a test that trackEvent still sends the same event names.